The red-packet success callback names its two string parameters differently in each chat screen ("value/num", "numberId/money", "bean/redPacketActNum"). None of these names says what the values mean. Readers then misread the total calculation and which value goes into the message. The callback should use one clear, consistent naming across all screens.

In this activity, sendRedPacketSuccessful takes value and num. It multiplies them into money. If either fails to parse, money stays 0 and nothing is sent. The first argument is also what goes to IMsendUtil.getRedChatInfoTo and into the "你送给了…寻币" text. The name "num" suggests a count of packets. The other screens call the same two arguments numberId/money and bean/redPacketActNum, which are contradictory and misleading. The first argument is the coin amount shown to the user, and the second is a multiplier. So I rename them coins and rate and update the comment to match.

This is a pure rename. Parsing, the zero check, the wallet update and the message arguments all stay as they are. The same rename has to happen in VideoChatActivity2 and VChatActivity. In VChatActivity I also rename the local pric to redPrice. The interface declaration in RedPacketFragment probably deserves matching parameter names, and that still needs a look. Behaviour does not change, so a test only needs to confirm the product calculation and that the coins value is the one sent and shown.